The live stream detail screen has fallen out of step with its view model and the shared data layer. The view model now exposes live data for the BetRadar stream and the HLS URL, takes the stream to show through a bind call, and starts the IMG flow by requesting stream auth. It also uses the domain Resource type with getters. The activity still calls the old names and fields. The Perform player host is also hardcoded, so it ignores the configured server address. The screen should load the BetRadar, IMG and Perform streams again, with the player URL following that setting.

Today the activity casts its view model to LiveStreamDetailViewModel and subscribes with a method called h on getBetRadarStream() and getStreamUrl(). It reads res.status and res.data as fields, hands the stream over with setLiveStream, and for the "IMG" vendor calls loadImgStream. The field holder is typed as L_2, and the binding's lifecycle owner is set through a method called L. It is unclear what those short names stand for, so I won't rely on them. The view model now extends BaseViewModel under Hilt and holds betRadarStreamLiveData and hlsUrlLiveData. It uses a Resource whose status and data come through getStatus() and getData(), and its IMG entry point is requestStreamAuth. It also still refers to the stream as a field named stream, so the activity has to push the LiveStream in through whatever setter the class now offers. I'm going with bindStream, and I need to check that its name matches the view model.

So the fix is mostly realignment. I'll observe getBetRadarStreamLiveData() and getHlsUrlLiveData() with the standard LiveData observe(this, ...). I'll switch every res.status or res.data to the getters and import Resource from the domain util package. The old livestreamdetail view model import goes, because the activity should use the class in its own package. The holder field becomes a plain MutableLiveData<Boolean>, which also drops the unclear L_2 type. For the binding I'll call binding.setLifecycleOwner(this) on the base binding, so I don't depend on a generated method name.

The session token call also needs updating. SessionManager.INSTANCE.getSession() becomes SessionManager.getAuthToken(), in both buildPerformPlayerUrl and the custom stream URL builder. The screen width for the player height comes from Utils.getScreenWidthDp() rather than MyApplication.Companion. The view model no longer imports MyApplication either, so the activity shouldn't lean on that companion for layout math. getPlayerWidth and getPlayerHeight switch to the dp getters too. Those values feed the {width} and {height} placeholders, and the player pages probably expect dp and not raw pixels. The 20f portrait margin reads naturally in dp. I should confirm the Utils dp getters exist with these exact names.

For the Perform player I don't want the host baked into a literal next to the query template. I could build the full URL inside ServerAddress, but then the placeholder replacement would be split across two places. Instead I'll pass only the base path through ServerAddress.of and append the query template after it. That way the replace chain for {fixtureId}, {streamId}, {token} and {width} stays as it is. I'll leave a short comment saying the host comes from the server address setting. One edge case is whether ServerAddress.of returns the path with its trailing slash intact. If it strips the slash, the "?" will still attach correctly, but I need to check how it rewrites the host.

The urlLoaded guard stays in both observers. BetRadar success with non-null data and the HLS URL can both fire, and only the first should load the player. A success without data still does nothing, as before. The TENNIS scoreboard branch and the vendor switch keep their shape apart from the IMG call.

A test should open the detail with a stream for each vendor. For "IMG" it should check that requestStreamAuth runs and that an HLS value loads the player exactly once. For BetRadar success it should check the URL is loaded once even if a later HLS value arrives. For Perform it should check the built URL starts with the configured host and carries the fixture, stream, token and a dp width.